The stats grid can hang forever while waiting for queued read requests to drain, for example if the background read thread has died, and it busy-spins while waiting. Table cells that become empty or are reused also keep showing stale text. Waiting should end cleanly, and empty cells should be blank.

The drain loop spins while statsReadRequestQ is non-empty and timeout is false. Nothing ever sets timeout, so if dataReadTask is null or has already ended, no one takes the queued requests and the loop never exits. It also sleeps with Thread.sleep(0, 1), which is effectively a busy spin. On InterruptedException it only prints the stack trace and keeps looping, so the interrupt is swallowed. My plan is to set timeout on each pass when the read thread is missing or not alive, sleep a full millisecond, and on interrupt stop waiting and restore the interrupt flag. I choose this over a fixed deadline because the thread's liveness is the actual reason the queue can't drain.

For the cell factory, updateItem never calls super.updateItem and does nothing when item is null. JavaFX reuses cells, so old text stays in place. I'll call super first and clear the text when the cell is empty or the item is null. A test should show that the wait returns when the read task is dead, and that scrolling past empty rows leaves them blank.